Composable content lambdas across the compose UI code are typed as the project's own three-argument function interface, l3.f_2, whose single method is named d. Everywhere else, Kotlin's standard Function3 with invoke is used. So content blocks passed to GroupedItemContainer, composableLambda and lazy-list addItem are typed inconsistently, and the same concept has two interfaces. The wanted outcome is for all these three-argument composable bodies, including the ones in MosaicModeContent, to be plain Kotlin Function3 values, with no change in what gets rendered.

In MosaicModeContent.invoke, each branch builds content for GroupedItemContainer by wrapping a lambda of (scope, composer, changed) in d0.d_2 with an index and false. Each lambda is cast to l3.f_2. Target 0 gives a MIDDLE container, which shows either TextListSection or the collapsed alternative depending on expanded, and then a BOTTOM container with RemovableItem. Any other target gives one BOTTOM container with IconOptionGroup. The lambda bodies are fine. The problem is only the type they are cast to, which duplicates kotlin.jvm.functions.Function3.

Other classes that currently implement l3.f_2 are moving to Function3 at the same time: ToolbarItemContent, r_2, SpacerItem, ContentSlotLambda, ScreenSectionLambda and ToolbarItemsContent. Their d method becomes invoke. The casts in ChipItemContent and e0_2 change to Function3 too. Here I only need to import Function3 and change the three casts. I am not rewriting these as subclasses of some other functional type. A straight cast to Function3 matches the other call sites and leaves the arguments unchanged: the indices 0, 1 and 2, the false flag, and the 3078 changed mask.

The key risk is consumers. d0.d_2 and whatever code it hands the lambda to probably still call d on an l3.f_2. Those places need checking and moving to invoke, or they will get a ClassCastException at runtime. The remaining files that reference l3.f_2 should also be searched. A test should render both target values and confirm that the expanded and collapsed paths, RemovableItem and IconOptionGroup still appear in the correct ItemPosition containers.